In the router device tests, three tests begin with the same seven-line setup. Each one starts the router, opens the dashboard with "token-49", goes into device management, waits for the connected tab to show two devices including Laptop, taps the Laptop row, and lands on its info screen. Those tests are the empty-rename refusal, the offline rename, and the IP binding test. Because the setup is copied, any change to that navigation path has to be made three times, and the tests are harder to read than they need to be. I want one shared way to reach the Laptop info screen, with each test keeping only the steps that are its own.

Three tests in RouterDevicesTest open with the same sequence. It calls RouterRun.router(), then RouterRun.dashboard("token-49"), then clicks router_manger_btn and gets the RouterManageActivity through AppRun.startNext. Next it awaits until tab(manage, 0) reads "已连接（2）" and the texts include "Laptop". Then it performs an item click on dev_list at position 2 and takes the RouterInfoActivity from startNext. The only difference between the copies is a comment: one says "Laptop, lan.12" and the others just "Laptop". After that shared prefix, each test does its own thing. One shows the edit alert with an empty name. One sets the router to null before renaming. One clicks mac_bind.

The cause is plain duplication. Each of the three tests carries its own copy of the whole navigation path. If the token, the expected tab text, or the row position ever changes, three places need the same edit, and missing one leaves the tests disagreeing about how the app is reached.

I'll pull the sequence into a private static helper that returns the RouterInfoActivity and declares throws Exception, as the tests already do. It sits next to the existing tab helper. I'll give it a javadoc comment saying it opens the connected Laptop (lan.12) from device management, so the detail from the IP test's comment is kept in one place.

I considered a JUnit @Before method that stores the info activity in a field. That doesn't fit. Other tests in the class, such as blockingAConnectedDeviceMovesItToTheBlacklistTab, start from the manage screen and not the info screen, so a blanket setup would push unneeded navigation on them. A helper that tests call is explicit, and it keeps the ordering clear in the offline rename test. That test must take the router down with RouterStandIn.setRouter(null) only after reaching the info screen, and the helper returns at exactly that point.

A few edge cases need care. The await assertion has to stay inside the helper, so a failure to load the list still fails at the same step instead of later at a confusing cast. The lambda captures manage, which is a local in the helper, so it is still effectively final. The dash and manage locals are no longer visible to the calling tests. I'll check that none of the three uses them after obtaining info. From the remaining bodies, they use only info and the dialogs or intents started from it, but I'll look over the full bodies to be sure. The first test and any others that stop at the manage screen stay as they are. Folding them into a second helper is possible, but it is a separate step.

There is no production code involved, so the check is that the three refactored tests still pass with unchanged behaviour. The empty name is still refused. The offline rename still leaves the old name. IP binding still accepts only a last part from 1 to 254, and the router keeps it. The untouched tests should also still pass. Nothing else in the project needs to change.